The basketball standings panel parses its server response into a type that does not match the standings data the other standings views use. It should parse into the same competition-list model, so the panel shows the standings and stays consistent with the related views.

TeamOrderLayout keeps its response in a field typed as ApiResponse4 of CompetitionInfo. It fills that field with Gson through a TypeToken naming the same generic type. The sibling standings view, TeamOrderView, is moving to CompetitionList from the shared model package, and it also uses the TeamOrderAdapter from app.odds.adapter2. For this layout to read the same payload and feed the same adapter, the field and the TypeToken both have to name CompetitionList. If only one of them changes, the assignment still compiles, because Gson's fromJson with a Type returns an inferred generic, but Gson builds the wrong object.

I'm keeping the ApiResponse4 wrapper and only changing the payload type. That keeps the JsonSyntaxException handling and the logging as they are. I also still need to check where lanQiuTeamOrderListModel's data gets read, because CompetitionList's accessors are probably different from CompetitionInfo's. I'm importing TeamOrderAdapter for the list binding. A test should feed a sample standings JSON through the parse and assert that the conference and division entries come out populated.